Creating a new process type from the template editor's repository browser on a remote client does not work. The wizard's Finish needs to create the type on the server and open its root template in the editor, as it does when the repository is local.

On the client, ProcessRepository is reached through a proxy, and getTemplateManager() returns the ProcessTemplateManager that creating a process type and opening its root template need. Nothing marks that return value as something to follow as a remote object. The manager is probably handled by value or refused by the communication layer, so the wizard's Finish fails on the client. I want calls on the manager to go back to the server.

The communication package already offers ProxyFollow for methods whose results should be proxied, and ProxyAllow for types that may be proxied. I'll put @ProxyFollow on getTemplateManager() and @ProxyAllow on the ProcessTemplateManager interface. That is cheaper than adding pass-through methods to the repository. Its other getters, such as getDataTypeManager(), still need a look for the same need. The client window test should drive the browser's "New process type..." tool item, type a name, and press Finish. It should then check that the browser and the repository template editor show, and that the server lists the new type. Since the repository asks the licence manager unless the session has the system role, the test logs in as the system agent. The harness press step therefore has to support several steps, tool items and typing.